The sales module's data binding mapper is very hard to read or maintain. It extends a base class called b_2 and overrides methods named a, b and c. It calls ViewDataBinding helpers named d0, k0 and b0, and it builds its error messages through k_2.f. Other modules' mappers use different names again for the same base and methods. I want every module's mapper to use the standard, descriptive data binding names. Behaviour must stay exactly the same: the same bindings for the same layouts, the same dependency list, and the same error messages.

Right now the sales module's DataBinderMapperImpl extends b_2. It overrides a() to return sixteen dependent mappers, b(View, int) to build a binding for one root view, and c(View[], int) for the multi-root case. Inside b it looks up a local id in INTERNAL_LAYOUT_ID_LOOKUP, where a missing key gives 0 and falls through to null, and then switches on cases 1 to 8. For the row layouts in cases 4, 6, 7 and 8 it calls ViewDataBinding.d0 to gather the tagged child views, sets mDirtyFlags to -1L, clears the root ConstraintLayout's tag, calls k0(view) and then b0(). A tag that does not match throws IllegalArgumentException with a message built by k_2.f(tag, prefix). The logic is sound. The problem is that none of these names say what they do, so every reader has to work them out again.

There is nothing to fix in the behaviour. The need comes from the shared base type. Every module's mapper extends it, and the name varies: b_2 here and in the customer module, FdsDataSource in home and contact. The overridden method names differ too, a/b against getDataBinderMappers/bindView. I'll move all of them onto one base named DataBinderMapper. Its methods will be collectDependencies, getDataBinder(View, int) and getDataBinder(View[], int). On ViewDataBinding I'll use mapBindings, setRootTag and invalidateAll, and StringBuilderHelper.f will build the messages. One alternative is to keep the short names and explain them in comments. Another is to wrap the base in a second, readable layer. Both leave two vocabularies in place, and the @Override annotations still tie each mapper to whatever the base declares. A single rename across all modules is the only approach that leaves one set of names.

This has to happen in lockstep. A mapper that still overrides a, or imports b_2 after the base is renamed, will not compile. So the customer, home and contact mappers need the same treatment at the same time, and probably other modules' mappers that I still need to go through. In the sales file the generic ArrayList<b_2> becomes ArrayList<DataBinderMapper>, so the sixteen mappers added to it still type-check. Two overloads now share the name getDataBinder, and Java tells them apart by parameter type, View versus View[]. I have to make sure the base declares both with those exact signatures, or @Override will reject one of them.

For edge cases, I must keep the argument order of f exactly as it is, tag first and then the message prefix, so the text of each exception does not change. Case 5 stores the binding with view.setTag(2131362177, binding) instead of the root-tag helper, and that call stays as it is. In cases 4 to 8 invalidateAll must still come last, after the dirty flags and tags are set, just as b0 did. The check in the View[] overload that returns null for an empty array stays untouched.

The array sizes passed to mapBindings stay 3, 4, 9, 7 and 8 for cases 4 to 8. Each must still exceed the highest index read, so I won't touch them.

A test should pin down the following. Each of the eight layout ids returns its matching BindingImpl when the tag is right. A wrong tag throws with the exact message, for example "The tag for fragment_sales is invalid. Received: " followed by the tag. An id from another module returns null. An empty views array returns null. collectDependencies returns sixteen mappers, beginning with the baseAdapters mapper. Above all, every module has to compile against the renamed base.